When an assigned agent's profile is fetched from le-users, the agent's employee id is lost. The users table has no place for it, and the agent details given to the host app lack it. Integrators need the employee id to identify agents, so it must be stored and reported.

The schema code creates the users table with columns userId, brandId, userType, firstName, lastName, nickname and avatarUrl. Nothing stores an employee id. So even when the le-users response carries one, it cannot survive in the repository and cannot reach the agent info handed to the host. The first step is to give the users table an employeeId TEXT column next to avatarUrl. The repository write and the cursor read in ConsumerRepository need to use it. UserProfile gets an optional employeeId field. I set it after construction and do not widen the constructor, so existing callers keep compiling, and for non-agents it stays null.

Schema creation is the edge case I need to check. Installs whose users table was created before this change will lack the column. getColumnIndexOrThrow would then fail on read. I need to look at whether the database version and upgrade path drop or alter these tables, and probably bump the version.

The test should cover the whole path. It seeds an open dialog assigned to an agent, connects, and waits for the agent-details broadcast. Then it checks that the stored profile and the ChatAgentInfo returned by getAgentDetails both carry the employee id.